SwitchPipelineTask's constructor no longer takes the extra null argument that RemoteFetchRunner used to pass. After that cleanup, the case 4 import path in ActionLambda10, which launches the task on songRepository, must still compile and start the import.

In case 4, ActionLambda10 sets importingState to TRUE and reads sortOrderState. It then builds a SwitchPipelineTask with mode byte 4, importMode, managedAction3, sortOrder, managedAction32 and addToTop, and passes it straight to BuildersKt.launch on managedAction3.songRepository with EmptyCoroutineContext and CoroutineStart.DEFAULT. RemoteFetchRunner is also changing so that it no longer passes a null second argument to SwitchPipelineTask. That probably changes the constructor set or the declared type of the class, and the compiler may then no longer treat the new instance as the Function2 block that launch expects.

I'd rather not reshape the launch call or wrap the task in a new lambda. I'll keep the same arguments and the same launch parameters and cast the instance to Function2 explicitly, so the import call is unchanged. The other cases in this switch and any other places that build SwitchPipelineTask still need a check that they compile the same way. A test should confirm that triggering case 4 sets importingState to TRUE and launches the task on songRepository with the selected sort order and the addToTop flag.